The nine settings in AppConfig that pick which ad network serves each turn of the native, banner and interstitial placements have misleading names such as interstitialFrequency, splashType and moreAppType. These names say nothing about their real role, so the server mapping and the pickers are hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

Today nextAdType reads interstitialFrequency, bannerType and nativeType. nextNativeAdType reads rewardType, splashType and exitType. nextAdNetwork reads videoType, popupType and moreAppType. All three step the shared AppConfig.adCounter through 1, 2 and 3, then reset it to 0. MainActivity fills these fields from the ad_n_p_*, ad_nb_p_* and ad_i_p_* keys, so they are really three groups of three per-turn network choices: native, banner and interstitial. I will rename them to nativeAdNetwork1–3, bannerAdNetwork1–3 and interstitialAdNetwork1–3, following the server keys. I keep each group in the same order and in the same picker, so the returned values do not change. The AppConfig comment and the nextNativeAdType Javadoc example need updating as well.

The tests have to follow the rename. The shared-counter test in AdRulesTest gives each field a distinct value. TestSupport resets all nine fields to 0. The HomeScreenTest assertion on splashType becomes bannerAdNetwork2. The shared-counter test should still confirm that the three pickers walk one counter and return the right slot at each position.